The static metadata setters in AirTunesActivity (album name, album art, artist name, and the name setter that may launch the activity) each keep a local copy of the current activity in a one-letter variable named i. That reads like a loop index, not an activity. Separately, isPlayerActive keeps a needless temporary, and onSessionEnd declares a local that shadows the static instance field. None of this is a bug today, but it makes the code harder to read and review. The wanted result is clearer, leaner code with no change in behaviour.

Each static setter writes its value to a static field, then reads the static instance into a local, checks it for null, obtains a Message on that activity's handler (what 1 for text fields, what 2 for album art) and passes it to sendMessageAndWait. Taking the local is correct, because instance can change from another thread between the null check and the handler use. I need to keep that single read. Only the name is the problem: i suggests a counter. I'll rename it to activity in all four setters and leave the message codes and the try/catch with Log.e as they are.

In onSessionEnd, a local named instance is assigned from AirTunesActivity.instance and compared with this. Reading the static field directly gives the same result. The comparison happens once, and if the field changes after it, the outcome is the same either way, so the copy protects nothing. The shadowing only invites confusion about which instance is meant. I'll drop the local so the check reads the field itself. The reason for the guard stays: a replaced activity must not stop a session that its successor is now showing. MirrorSession.stopSession keeps its arguments false, true, false.

isPlayerActive puts getPrefs() into a temporary called settings and then calls isPlayerActive on it. Chaining the calls is equivalent. I'll keep the method private and static so callers are unaffected.

No other file needs to change, since no signatures or visibility change. A test should confirm that behaviour is the same as before. With no activity registered, the setters still update their static fields and do not throw. With an activity registered, they post what 1 for name and artist changes and what 2 for album art. onSessionEnd calls stopSession only when the static instance is the activity receiving the call.